The biometric result callback decides which status to report ("notAvailable", "tooManyAttempts", "canceled", "unknown") by comparing error codes against bare numbers like 1, 7, 9 through 13. Its comments repeat those numbers too. A reader cannot tell which prompt error each number means without looking it up, and a mapping mistake would be easy to miss in review. The error handler also has leftover noise: redundant casts in the log calls and an unused call on the JSON encoder. Please make this readable. The status reported for every error code, and the JSON sent to the result sink, must stay exactly as they are.

Today `onAuthenticationError` sets `str` with a nested ternary. Code 1 gives "notAvailable", code 7 gives "tooManyAttempts", and anything else gives "unknown". A switch then overrides that for 9 ("tooManyAttempts"), 10 and 13 ("canceled"), and 11 and 12 ("notAvailable"). The result goes into a `FingerprintAuthResult`, is encoded with `Json.Default`, and is passed to `resultSink`. The success path sends "succeeded" with a null message. The failure path only bumps `failureCount` and logs.

The trouble is only readability. The numbers are the prompt's error codes, and `BiometricPrompt` already names them. I plan to use ERROR_HW_UNAVAILABLE for 1, ERROR_LOCKOUT for 7, ERROR_LOCKOUT_PERMANENT for 9, ERROR_USER_CANCELED for 10, ERROR_NO_BIOMETRICS for 11, ERROR_HW_NOT_PRESENT for 12, ERROR_NEGATIVE_BUTTON for 13, and ERROR_CANCELED for the 5 mentioned in the comment. I still need to check that each constant really carries that value. Swapping the wrong one would quietly change a status. They also have to be compile-time `static final int` constants, or the switch labels won't compile.

I could fold the ternary into the switch with a default branch. That is tempting, but it changes the structure of the logic. I'd rather keep the ternary as it is and only rename things. Then the comment explaining how the switch overrides the first choice stays true, and a reviewer can compare the mapping one for one. I'm renaming `str` to `status` because that is what it holds. The comment will use the constant names in place of the numbers, and it will keep the worked examples: ERROR_LOCKOUT stays "tooManyAttempts" and ERROR_CANCELED becomes "unknown".

The other cleanups don't change behavior. The `(Object)` casts on string concatenations passed to `System.out.println` don't matter, because the String overload prints the same text. `json.getClass()` after reading `Json.Default` does nothing useful; its value is discarded and `json` is used right after anyway. Removing it from both the error and success paths leaves the encoding untouched. Nothing outside this class should need to change, since the output strings and the serializer call stay the same.

A test should run the error callback with each code: 1, 5, 7, 9, 10, 11, 12, 13, plus one unlisted value. It should assert the JSON handed to the sink. Each case needs the expected status, the error string as `errorMessage`, and `false` for the success flag. A second check should confirm that the success callback still emits "succeeded" with a null message and `true`. These checks lock down the mapping, so a wrong constant would fail right away.